The module that supplies the offline controller, the challenge OTP APIs and the OTP provider has been renamed to reflect its OTP role, and the builder now uses setter-style method names. The component holder still builds the component with the old module and builder calls, so it must be brought in line.

Today DidmComponentHolder.getComponent lazily builds the singleton DidmAuthComponent. It chains builder calls named after each module: offlineModule, taking an OfflineModule built from the application context, then didmAuthModule and faceAuthModule. The factories that used to take OfflineModule, such as OtpProviderFactory, OfflineControllerFactory2 and ChallengeOtpApiFactory, now take OtpAuthModule. The generated DidmAuthComponents also no longer imports OfflineModule and imports OtpAuthModule instead. I infer the builder method names changed as well, so the old holder code will probably no longer compile.

I'll swap the import and pass new OtpAuthModule(context.getApplicationContext()) to setAppModule, with setAuthModule and setFaceModule for the other two modules. Keeping the application context, not the caller's context, matters so that no activity leaks into the singleton. The null check and lazy caching stay as they are. Any other callers of the old builder methods or of OfflineModule still need a look. A test should check that getComponent returns a non-null component and returns the same instance on repeated calls.